The goods cards in the home "pick" feed and in the super-brand strip use their own item layout and their own filling code. The regular goods list fills its cards separately. The same card is therefore drawn and bound in three places that can drift apart. I want the pick feed and the super-brand strip to show the same goods card as the goods list, filled by one shared piece of binding code.

Right now RecHomePickAdapter returns R.layout.item_pick_feed_goods for every position past the modules. It binds those items by pulling pic, title and price out of a model NormGoodsBean and passing them to RecHomePickSuperBrandGoodsAdapter.bindGoods. That helper writes into the item_pick_feed_goods view ids. RecGoodsListAdapter does the same work inline against goods_list_item ids. So there are two layouts and two binders for one card. I'll move the binding into a public static bindGoods(View, NormGoodsBean) on RecGoodsListAdapter. It will use item.getContext() rather than the activity, so it works from any adapter. Both pick adapters will call it. I'm not keeping the loose (pic, title, price) signature. Passing the bean lets the list, feed and strip all use one call, and that works because the home module's HomePageModulesDataBean.NormGoodsBean extends the model NormGoodsBean and keeps only its overdue flag.

Because the feed's view type becomes R.layout.goods_list_item, IndexFeedPresenter's span lookup has to compare against that layout too. Otherwise goods would span 2 columns instead of 1. The super-brand adapter inflates goods_list_item and keeps its fixed 100dp width. A check should confirm that feed goods take one span and show the picture, title and formatted price. It should also confirm that the goods list still opens goods detail on click.